In PullToRefreshLayout, the field that holds the previous move's X coordinate is named as if it were the press-down X. The name contradicts its own comment and sits beside downY and lastY, which misleads anyone reading the touch handling. It should be named for what it actually stores.

The layout keeps downY for the press position and lastY for the previous move. The X field, though, is called downX while its comment calls it the previous move's X coordinate. In the part of the touch handler I can see, it is reassigned from event.getX() right after the pullOffset checks that may turn the event into ACTION_CANCEL. So it tracks the most recent position, not the initial press. The name invites someone to use it as a fixed origin for horizontal-slop checks, which would be wrong. Renaming it to lastX matches both its behaviour and the Y pair.

This is purely a rename. Behaviour does not change, so no new test is needed beyond confirming the gestures still act the same. I still need to search the file for every other read or write of downX so none is missed. Since the field is private, nothing outside the class should break.